The image-adding layer no longer builds against the current editor view, layer data and Android SDK types. The editor view now exposes its canvas size as whole numbers and its overall zoom through an accessor function. The saved layer data uses `isShowLocation` and `isShowQuadrilateral` for its boolean flags. `Bitmap.config` is typed as possibly null. The layer must compile again and behave exactly as before: the same handle sizes and hit radii at every zoom, the same clipping to the canvas, and the same saved state. Replacing the source bitmap must also keep working when a bitmap reports no config.

This layer draws a bitmap, a location frame, shape handles and a perspective quadrilateral. Almost every size it uses is divided by the editor's overall zoom so that it stays constant on screen. That covers the outline stroke width, the close and padding rects, the icon sizes, the 80-unit minimum width used by `rotateAndScale` and the shape-scaling paths, and the 40-unit and 15dp hit radii in the `detectIn...` methods. Today all of these read `editorView.allScale` as a property. The layer also clips the canvas to `0f, 0f, canvasWidth, canvasHeight`, and when it saves its state it writes `showLocation` and `showQuadrilateral` on the layer data.

These no longer match what the layer talks to. The editor view now provides the zoom through `getAllScale()`, so every property read has to become that call. The expressions keep the same meaning, because only the way the value is reached changes. `canvasWidth` and `canvasHeight` are integers, so the `clipRect` calls mix `0f` with `Int` arguments and fit no overload. I will convert both to `Float`, which keeps the float `clipRect` variant. I won't switch to integer zeros, because the zoomed-canvas math elsewhere is all float. The layer data's boolean fields are now named `isShowLocation` and `isShowQuadrilateral`, and the saving code sets both to false as before.

The arithmetic that already mixes the integer canvas size with floats can stay as it is. That includes `editorView.canvasWidth * ratioX` in the refit path, because multiplying an `Int` by a `Float` gives a `Float`. The old-scale value `oldS` passed into that refit is a plain parameter, so it doesn't change either. Only the places that read the live zoom move to the accessor, so the "new zoom versus old zoom" ratio stays correct.

`updateSourceBitmap` is the one spot where behaviour could differ. `bitmap.config` is now nullable, and `copy` needs a non-null config. If I force it with `!!`, bitmaps whose format has no matching config would crash. I'll fall back to `ARGB_8888` instead. It is the safest general format and keeps alpha, which the blend and mask paths rely on. When a config is present, the copy uses it unchanged as before.

The same migration is probably needed in the sibling layers: the clipboard layer, the nine-patch layer and the image layer all divide by the zoom in the same way. The clipboard layer also has to move from a `setBlendMode` override to overriding a `blendMode` property, and it writes the same renamed flags on its saved data. I'll sweep the project for any remaining `allScale` reads and `showLocation`-style assignments before calling it done.

For tests, building the module is the first gate. Beyond that I want a check that the hit radius really is `40 / getAllScale()` at two zoom levels. A touch just inside the rotate handle should register and one just outside should not. Another check is that `rotateAndScale` refuses a factor that would bring a side to `80 / getAllScale()` or below, and rejects NaN. Saved layer data should come back with `isShowLocation` and `isShowQuadrilateral` false. Finally, `updateSourceBitmap` should produce an `ARGB_8888` source copy when handed a bitmap whose config is null, and should keep the original config otherwise.